The reward list adapter casts the first reward item to RewardItem before reading its amount, even though the list probably already carries that type. The cast is noise and hides type problems from the compiler. Remove it, keeping the shown amount the same.

In onBindViewHolder, the amount text is built from the rupee string plus the amount of the first element of getRewardsValue(). That element is cast to RewardItem, and the RewardItem import exists only for this cast. If getRewardsValue() returns a list typed as RewardItem, which it probably does or is being made to do, the cast adds nothing. Worse, it would still compile if the element type ever drifted, turning a compile error into a ClassCastException at bind time. Dropping the cast and its import lets the compiler check the type. The same clean-up of a redundant cast is happening for the banner lookup in the store list fragment.

I have to confirm that the return type of getRewardsValue() is really generic in the model. Otherwise getAmount() will not resolve. Behaviour is otherwise unchanged. An empty items list still throws at get(0), and I keep the comment that says so, minus the type remark. A test should check that the amount text equals the rupee symbol followed by the first item's amount.